The logging utility class has an unclear name, LogFFFFUtils, that says nothing about its purpose and doesn't match the project's FT naming used elsewhere (FTReadActivity, the "FTNovel" tag). Rename it to a clear, consistent name, and update every caller so the app still builds.

The class holds two things: debug logging under the "FTNovel" tag, and getLogCommonFields, which builds the common fields that log requests carry. Its name, LogFFFFUtils, is unclear and hard to search for. Callers are spread across the app. AbsClassifyFilterFragment passes getLogCommonFields(context) into a repository call along with nsc, nci and sig. The rankings and member screens, presenters, reader and log repositories, and the db migration helper's onError use it too. I'll rename the class to FTLogUtils so it matches the FT prefix already used in the project.

This is a pure rename. The method signatures, the TAG value, and the fields passed to each request stay exactly as they are. I'm not adding a deprecated alias under the old name, because keeping two names would defeat the cleanup. That means every import and call site, in both Kotlin and Java, has to move over in the same change. I should also search further files, including reflection or string references, for any leftover "LogFFFFUtils". No new behaviour needs testing. A clean build, plus an unchanged request payload for one call site, confirms the rename.